The rule class in the Rave parser is full of bare numbers: the slot count passed to the base constructor, the type code that getType returns, and the array indices where the failtext and failobject keys are stored. Readers must cross-check comments to know what they mean, and the counts can drift out of step with the subdefinition list. I want the meaning to be clear from the code itself.

RaveRule now passes 10 to super as the number of keyed subdefinition slots, and a comment says this must match the ten entries in SUBDEFS. getType returns 10, and the failtext and failobject keys go into keys[0] and keys[1]. The other definition classes have the same habit: constraints use 3 and 15, iterators use 13, and tree node types are written as raw token numbers. Nothing ties the slot count to SUBDEFS, so adding or removing an entry in one place quietly breaks the other.

I'll pass SUBDEFS.length to super, so the count follows the array and the comment that keeps them in sync can go. I'll return a named type constant instead of 10, and index keys with EX_FAILTEXT and EX_FAILOBJECT next to the EX_ constants the comment already refers to. Their values have to stay 0 and 1, and the type constant has to stay 10, because other code probably compares against the old numbers. That needs checking in RaveRuleBase and wherever getType is read. A test should check that a rule still reports type 10 and still stores failtext and failobject keys in the same slots.